After batch-greeting from the greet popup, the test only checks that the toast begins with the number of greetings sent. That would pass even if the rest of the message were wrong or garbled. The test should pin the full wording users see, "已向N位用户打招呼", so regressions in that message are caught.

The greet popup test picks one of my greetings and presses the popup's "搭讪" button. It then counts how many greetings from me the backend's history gained, as `sent`. Right now the only check on the toast is that `toastText()` starts with `String.valueOf(sent)`. That ties the count to the backend, but it says nothing about the rest of the message. A toast such as "3" alone, or one with the wrong or broken wording, would still pass.

I want the test to assert the exact sentence users should read: "已向" + sent + "位用户打招呼". I will use `assertEquals` rather than keep `startsWith`, so the count and the wording are both fixed, and JUnit reports expected and actual text on failure. That means adding the `assertEquals` import. The app code that builds the toast probably has to produce this exact string, so I need to check it does. The per-woman history checks after it stay as they are.